The hourly forecast card still drives its adapter, chart and "more" button through Java-style setter and helper calls. Several collaborators are moving to Kotlin properties, extension functions and a launcher that takes a mutable list, so the old calls no longer line up with them. The card should keep working exactly as before. A tapped hour should still open the detail screen, after the ad or directly if the ad throws, and the chart should still render the same data.

Right now setupViews registers a click handler with adapter.setItemClickListener and returns early through return@setItemClickListener when timeZoneBean is null. It passes hourlyForecasts!! straight into the detail launch, both inside the interstitial callback and in the catch fallback. The "more" button is wired with the free function setClickDelay(binding.btnMore). The render path calls adapter.setTimeZone, adapter.setItems, chart.setUnit and chart.setData. The companion types are being reshaped, probably into Kotlin properties and an extension on View. The launcher now appears to expect a mutable list. So these call sites need to follow.

I'll assign adapter.itemClickListener a lambda labelled itemClick@ so the early return still works. I'll use binding.btnMore.setClickDelay, and set adapter.timeZone, adapter.items, chart.unit and chart.data as properties. For the launch I'll pass hourlyForecasts!!.toMutableList() rather than cast the list. A copy keeps the holder's own list untouched if the detail screen mutates what it receives. The null checks and the `!!` behaviour stay as they are. The WindChartHolder and WeatherAllergyHolder go through the same migration, and I should check the remaining holders too. A test should show three things. A click with a null time zone does nothing. A click with data launches the detail screen with the right position and items, even when the ad throws. Render pushes the page index and forecasts into the chart.